The media selector relies on scattered magic values: -1 for the all-media bucket, 60 for page size, 9 for the selection limit, and raw transfer result codes 0 and 27. This makes the intent unclear and makes it easy for copies to drift apart. Replace them with named, shared values so behaviour stays consistent across the loader, tasks, adapter and activity.

In IBridgeMediaLoader, getSelection and getSelectionArgs treat a bucketId of -1L as "all media". For any other id they add the bucket clause and its argument. The same -1L is hard-coded in AllAlbumTask, which builds the master album at index 0, and in PageMediaTask, which picks the master album name. If any copy disagrees with the others, the all-media album would quietly filter by a bogus bucket. I want one constant, MediaSelectorConfig.ALL, that every caller and this loader compare against, rather than a loader-local constant that the tasks would have to reach into. The page size and selection limit belong in the same config for the same reason. The transfer codes belong in the TransCode constants the comm layer provides.

The value must stay -1L so query behaviour does not change, and ALL has to be a Long for the comparison to type-check. A test should pin down two things. With ALL, the selection has no bucket clause and the args have no bucket id. With a real id, both are present.